Tidy up how PopupRadioGroup colours its header text and separator lines. Right now each spot copies Color.GRAY into a throwaway local before using it. This adds noise and makes the popup-building code harder to read. The goal is a cleanup with no visible change in look or behaviour.

When PopupRadioGroup builds its contents, the header TextView gets its text colour from a local named grey. The separator View placed under the header gets its background from a local named greyColor. A second separator, added inside the item loop before index is incremented, declares another greyColor. All three just hold Color.GRAY and are used once. They add nothing and make it look as if the colour might differ per spot. I'll pass Color.GRAY straight to setTextColor and setBackgroundColor.

I'm deliberately not pulling the duplicated separator setup into a helper or introducing a shared colour constant. That would widen a trivial cleanup, and the header and loop separators could reasonably diverge later. The int values passed are identical, so rendering stays the same and no other code needs touching. There is no new behaviour for a test to pin down. At most, an existing UI check should still see grey header text and grey separators.